TrailerLoadContinuation, the suspension state object for MappingCollector.emit, extends an unclear base class sy.c_2 and takes a qy.d_2 continuation. It should use the standard Kotlin coroutine continuation types, so it is readable and consistent with the other continuation classes being brought in line.

Right now TrailerLoadContinuation extends sy.c_2, and its constructor takes an owner MappingCollector and a d_2 continuation imported from qy, which it passes to super. Its Javadoc says invokeSuspend stores the resumed value in result and re-enters emit with this object. The names sy.c_2 and qy.d_2 are unclear. Sibling continuations such as ReadPlaybackContinuation, UpdateContinuation and the SuspendContinuation classes are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, so this class should follow the same pattern.

I'll replace the qy.d_2 import with kotlin.coroutines.Continuation and extend ContinuationImpl by its fully qualified name, matching ReadPlaybackContinuation. The result, state and owner fields and the constructor body stay as they are. Any override comment in the rest of the file that names sy.c_2 probably needs the same rename. Callers that build this object with a qy.d_2 still need a look to confirm they now pass a Continuation. A test should resume this continuation and check that result holds the resumed value and that emit is re-entered with the same object.